Launching the app does not set up Marketo. The Marketo instance and current lead stay unset, so any code that reads them after startup finds nothing. Starting MainActivity should create both, and the start-up test should confirm the lead exists.

Today MainActivity's onCreate wires AnalyticsManager, updates consent mode and ad personalization, tracks the "Visualizer" screen, and swaps in ArFragment. It never touches the static marketo and marketoLead holders on w, so they stay unset. What w is for is unclear, but other code probably reads those fields, and it has nothing to work with. I will assign w.marketo from Marketo.getInstance(this) and w.marketoLead to a new MarketoLead. I do this before the fragment transaction, so ArFragment and anything it triggers already sees both values. Lazy creation inside w is the other option, but MainActivity is already the place where every analytics dependency is wired, so eager setup there keeps the startup order in one place.

Running Marketo's SDK under Robolectric probably needs setup that the stock RobolectricTestRunner does not give. So every Robolectric test class moves to a shared com.norsazo.WRunner, including StartTest, BindingTest, RoomC2Test, CampaignChainTest, RoomF2Test, AnalyticsTest, PostedTasksTest and StartApp. The classes not shown still need a look. In StartTest, after the activity starts, I keep the existing checks on the name view and AnalyticsManager's activity. I add a check that w.marketoLead is non-null, which pins down that a normal launch leaves a lead in place.